CityState no longer builds against the current Sprite and GameStateHelper APIs. Its sprite, skin, composite and status-name calls use names that no longer exist there. Login code also needs a way to remember an account, keeping the password only when "remember password" is on, and CityState offers none. Separately, several static lists and maps in CityState, plus the per-instance label map, start out null, so the first add or lookup can crash. The class should compile, behave as it did, let login record credentials, and have these collections ready before first use.

Right now CityState uses an older vocabulary for its collaborators. describeFlags walks bits 3 through 15 of the flags and looks names up in GameStateHelper.flagNameIds. The facing logic for modes 0 and 1 calls sprite.play(0) and falls back to play(4) before setting the flip. Resetting modes 0–3 plays action 0 on the sprite and on its overlay and underlay. Model building goes through Sprite.forType, Sprite.fromSkin and Sprite.compose, and the tint is applied with setTint. Those members have been renamed: the status table is statusIds, play is setAction, the layers are overlayAnimation and subAnimation, and the factories are createCharacter, loadFromBytes and createComposite, with setEffect for the tint. Until CityState follows the renames it won't compile.

I'm treating this as a straight rename, not a chance to restructure. The behaviour around each call has to stay the same. describeFlags still checks each bit index against the table length before indexing, and still joins names with ", ". Modes 0 and 1 still try action 0, then action 4, and flip only when an attempt succeeds: flipped for mode 0, not for mode 1. Modes 2 and 3 still just set action 0. buildModel still takes type from bits 0–7 of x and subtype from bits 8–15. In both skin branches, the composite path still passes zeros for the slot-4 fields when a link value is present and not plain. Without a link, it passes the slot-4 fields and a zero link, and skips the tint when plain. I could fold the duplicated skin/composite blocks into one helper while I'm here, but that would mix a refactor into a rename and make it harder to check that nothing moved.

The second need is remembering accounts. userCredentials already exists as a static map, and settings saving probably reads it. So I'm adding a static method that login code can call with a name and a password. It ignores a null or blank name and trims the name before using it as the key. It stores the trimmed password only when GameStateHelper.remPwd is on and the password isn't null; otherwise it stores an empty string, so the account is still listed but without a password. Logging in again with the same name overwrites the earlier entry.

That method depends on userCredentials being a real map, which leads to the third problem. userCredentials, enhanceLevels and trainingCounts are declared without initializers, and so are the steel, recent and friend-list vectors. As static fields, they stay null until some other code assigns them. The instance field labelMap has the same problem for each object. I'm initializing them where they're declared, so they exist as soon as the class loads or the object is constructed. I'm leaving activeItems, items, userName and userPwd as they are, since those aren't collections meant to be filled in place. Whoever assigns them today may still expect null at startup; I still need to check any code that tests these collections for null to decide whether to create them, because it would now always skip that step.

Beyond this class, the other callers of the renamed Sprite and GameStateHelper members need the same updates. The login flow should probably call the new method once an account is accepted, and that call site still needs a look.

For tests, I want describeFlags to return the right joined names for a few bit patterns, including bits whose index is past the end of the table. saveMemUse should skip blank names, trim names, and store the password or an empty string depending on remPwd and whether the password is null. The static collections and labelMap should be non-null before anything assigns them. A sprite check should confirm that modes 0 and 1 still fall back to action 4 and flip the right way.